In the tab screen, the first parameter of setActive is named tabInactive and documented as the current tab index. In fact it is the tab being made current. The name and the doc comment both tell readers the opposite of what happens. Rename and document it to match its behaviour, with no change in behaviour.

Today setActive(int tabInactive, int t1, int t2, int t3, int t4) passes its first argument straight to mTabHost.setCurrentTab. It then sets a background resource on each of the first four tab widget children. So the value is the tab that becomes current, not an inactive one, and the javadoc "current tab index" is vague at best. The inline comment repeats the misleading name when it explains when onTabChanged fires. I am renaming the parameter to activeTab and rewording the @param as "index of the tab to make current". I am also updating the comment so it talks about activeTab. The same tidy-up is going on in the related fragments, where misspelled names such as miReusltData and placeholder arg0 parameters are being fixed.

This is purely a rename. Callers pass arguments by position, so they are unaffected, and the setCurrentTab call and the four setBackgroundResource calls keep their order. There is nothing to test beyond the file still compiling. Switching tabs should still apply the backgrounds and should not re-enter onTabChanged.